After manual settlement finishes, the count query for newly created settlement records is never closed. Each run leaks that query's resources, which adds up in a long-running server. The query must be released on every path, including when showing the success notification fails.

At the end of the settlement flow, the plugin runs a count query over settlement records filtered by createtime, which gives the settlerecord result set. It calls settlerecord.next().getInteger("count(1)") to fill the "本次结算完成，共生成%s条结算记录。" notification and then returns, so settlerecord is never closed. If next() or the notification throws, nothing cleans it up either. This type of result set probably holds a connection or cursor until it is closed, so each settlement leaks one.

I'll wrap the notification call in try/finally and close settlerecord in the finally block. I'd use try-with-resources if the result-set type is AutoCloseable, but that needs a check, and try/finally works either way while leaving the query call unchanged. No other code needs changing. A test should show that settlerecord is closed both after a normal notification and when next() or showSuccessNotification throws.